The return pick-up calendar's day cells are not wired to the calendar library. Today the holder is a bare class with an unused `root` and a `listener` typed as a day. It should act as the library's per-day view container and remember the day it shows, so that binding and tap handling work against real calendar types.

Right now CalendarDayHolder holds a binding, a lateinit `root` View and a nullable `listener` typed as CalendarDay. It extends nothing. CalendarDayBinder, though, is moving to MonthDayBinder<CalendarDayHolder>, which requires the holder to be a ViewContainer. The binder also writes `holder.day` and reads `holder.day.date`, and the holder has no such property. So I make the holder extend ViewContainer(binding.root). That also makes the separate `root` field pointless. I replace `listener` with `lateinit var day: CalendarDay`. A nullable field would push null checks into the binder, even though bind always sets the day before anything reads it.

The edge case is reading `day` before the first bind, which throws UninitializedPropertyAccessException, and I note that in the KDoc. Alongside this, ClickHandler has to switch to DayPosition and notifyDateChanged, and DateSlot needs to exist. A test should bind a CalendarDay and check that `holder.day` is that same day, and that the container's view is the binding's root.